The executing-action status panel switches its label on raw phase numbers 0 and 1. Nothing ties these numbers to the phases the event layer defines, so renumbering a phase would quietly show the wrong status. The panel should follow the event definitions.

In ExecutingActionCustomizer.propertyChange, a change to the PHASE property unboxes the Integer and switches on it. Case 0 activates the RET label and case 1 activates the UPD label. Those literals stand for retrieving and updating, but only a reader's memory links them. ExecutingActionEvent probably declares the phase values as constants, and I should check that EXECUTING_ACTION_RETRIEVING and EXECUTING_ACTION_UPDATING really are 0 and 1. I also need them to be compile-time static finals, or they won't work as case labels.

I'll import ExecutingActionEvent and switch on its constants, the same way CannotConnectZGCustomizer now uses CannotConnectZGEvent's reason constants. I won't add a mapping table or an enum-like wrapper, since that is more structure than two cases need. Unknown phases still fall through with no label change. A test should fire PHASE events carrying each constant and check that the matching label becomes active.